The Dagger provider classes in the mobile services DI package implement a marker interface whose purpose is unclear, and they route results through `dagger.internal.d.d`. They cannot be used as real factories. There is no `get()`, no `create(...)` and no stored providers for their dependencies. Each class should be a proper `Factory` for the type it provides, with readable null-check calls, so the graph can wire them normally.

Today `FallbackLocationProvider` implements `dagger.internal.e` and only exposes the static `provideFallbackLocationService(Context)`. That method calls `MobileServicesModule.INSTANCE.provideFallbackLocationService` and wraps the result in `dagger.internal.d.d`. Nothing holds a `Context` provider and there is no instance `get()`, so the class cannot serve as a `Factory<LocationClient>` in a component. I'm making it implement `dagger.internal.Factory<LocationClient>` and keeping a `Provider<Context>` field set by the constructor. `get()` will delegate to the existing static method with `appContextProvider.get()`, and a static `create` will follow the usual generated-factory shape. I'm keeping the static provide method because callers may use it directly. Its body switches to `Preconditions.checkNotNullFromProvides`, and the Javadoc is updated to match.

The sibling providers need the same treatment: the context location, scoped bridge, activity core and Huawei providers. The bridge ones also swap `j0` for `CoroutineScope`. One bridge Javadoc still mentions `d.d` and is worth fixing. A test should confirm that `create(provider).get()` returns what the module provides and that a null from the module throws.